The ApmUrlOpener test that expects a monitored connection fails depending on test order. Network-monitor config is read once per process, so an earlier test may have cached it before this test writes its extend_json. The test must pass in any order.

The test sets up AppContext and writes extend_json with networkMonitor enabled into the ServerConfig shared preferences. It then opens a URL through ApmUrlOpener.INSTANCE and asserts the result is an AopHttpURLConnection. The net config behind that decision is read once per process. If an earlier test in the same run opened a connection first, the config is probably already cached without monitoring enabled. In that case the opener returns a plain connection and the assertion fails, even though the preferences now say enabled.

Just after the commit, I want the test to force a re-read through ObjectTree.INSTANCE.getNetConf().update(), with a comment saying why. The read-once behaviour in production stays as it is; only the test refreshes. I still need to check that update() really re-reads the shared preferences, and whether other tests that toggle this config should refresh the same way. The test should pin down that the connection comes back wrapped whatever ran before it.